Posts that fail to send from a bar are supposed to be cached and shown again in the post lists, but the code that saves them and the code that reads them build the cache key from different, unrelated string resources. Nothing ties those keys together, so saved entries can silently go missing or land under the wrong key. Every writer and reader of this pending-post cache should use one shared key.

Right now SendBarTask saves the failed post at index 0 of a list and writes it back. The key is the activity_bundle_parcel_properties string plus 1, or plus 2 in the other case. The readers and other writers build their keys from different resources. SendAppointmentTask uses activity_bundle_parcel_properties too, CircleHandler uses cache_key_activity, ItemChoiceListener uses friend_circle, FriendActionTask uses post_bean, CircleActivity uses source_cache_notify, and QuestionListTask uses tag_data. These only line up if the string values happen to match, and names like activity_bundle_parcel_properties look like they serve other purposes, such as intent extras. I could change the value of one of those strings, but that would probably break its other uses. So I'll add one dedicated resource for the post-list cache and point every one of these call sites at it.

The numeric suffixes (1, 2, and 4 in QuestionListTask) keep their meaning. Only the prefix becomes shared. CircleActivity's prefs file name also needs to be built from the circle prefs string and getUserNo, so it opens the same per-user file as the senders. I still need to check whether the new value matches the old one, because data cached under the old keys may be orphaned. A test should save a failed post through SendBarTask and confirm that CircleHandler and QuestionListTask find it under the matching suffix.